Several Robolectric tests reach the Mine tab of `HomeActivity` the same way: each one loops over the support fragment manager's fragments to find `MiMineViewerFragment`. Some of them check the result with `assertNotNull` and some, like the recharge support test, do not. The lookup should live in one shared place, so every test gets the Mine fragment the same way and a missing tab fails clearly instead of showing up as a stray null pointer.

Right now the recharge support test starts a signed-in home through `HomeTabsTest.startHomeSignedIn()` and waits for `mainInfo`. It then iterates `home.getSupportFragmentManager().getFragments()`, keeping the last `MiMineViewerFragment` it sees. If none is found, `mine` stays null and the next `mine.binding.statusBar.performClick()` throws a `NullPointerException`. The payment channel, coin store, payment history, settings, language and edit profile tests copy this same loop, and only some of them add `assertNotNull`.

I'll replace each loop with one call to a helper in the mine package, `MineTabTest.mineTab(home)`. It belongs next to the Mine tab's own tests, the same way `HomeTabsTest` already serves as the shared place for starting home. Its exact behaviour when the fragment is absent, such as asserting non-null, still needs a look, so all callers fail the same way. Each caller can then drop its `Fragment` import, and `assertNotNull` where it is no longer used. Everything after the lookup stays as it is, including the `statusBar` click and the `CoinStoreFragment` cast. The existing tests should keep passing, and the helper's own test should pin down that it returns the live Mine fragment.